The reverse car payment screen has two problems. It can list payments that can no longer be reversed after a car update arrives. When it is restored from saved state with no saved transactions, it builds the list from nothing. Only reversible payments should appear, the list should load correctly after restore, and the action buttons should match the typed message.

When a car-update event matches `carId`, the handler copies `carData.getPaymentList()` into `carPaymentList`, so every payment gets listed, including ones that cannot be reversed. I'll switch it to `getPaymentTransactionCanReverse()`. I'll leave the emptiness check on `getPaymentList().size() == 0` as it is, so the screen only closes when the car has no payments at all. Rebuilding the list may also leave the buttons out of step with the message field, so after `generateTransactionList()` I'll call `enableTransactionButtons` based on whether `etMessage` has text.

On restore with `carData` null, `carPaymentList` comes from `getParcelableArrayList(KEY_TRANSACTIONS)`, which can return null. `generateTransactionList()` then runs on a null list, and it probably can't handle that. Instead of guarding inside that method, I'll fetch the payments again with `GetCarPayment` when the saved list is null. Tests should check that only reversible payments appear after an update, that the screen finishes when there are zero payments, that a restore with no saved list triggers the fetch, and that the button state follows the message text.